In the fragment base class, the state-switching methods are named backwards. showLoadingCallback actually displays the empty page (EmptyCallback), and showEmptyCallback displays the loading page (LoadingCallback). Every caller has to remember the inversion, and the comments exist only to explain it. Each method's name should match the page it shows, and the screens should look exactly as they do today.

In BaseFragmnet, showLoadingCallback calls LoadServiceUtils.showDelayed with EmptyCallback, and showEmptyCallback calls it with LoadingCallback. LocalFoodFragment repeats the inversion. Its override named showLoadingCallback shows EmptyCallback through a Transport, its showEmptyCallback override shows LoadingCallback, and handleViewState calls showLoadingCallback for noData and showEmptyCallback for loading. The result on screen is correct, but only through a double swap, and the comment there spells that swap out. I could flip which callback class each body passes, but every subclass override with its own Transport would still carry the mismatch. The cleaner fix is to rename the methods so each name follows its body. Here that means renaming the two overrides and swapping the calls in handleViewState so noData goes to showEmptyCallback and loading goes to showLoadingCallback. I also rewrite the comment to state the direct mapping.

Because the method names trade places, every caller and override in the project has to flip in the same change. A half-done rename would quietly swap the loading and empty pages. That includes BaseViewModel.loadStatusChange, ScenicListFragment, UniversityListFragment, RoutePlanningFragment, the itinerary and scenic fragments, and probably other files I still need to grep. A test should confirm that noData shows EmptyCallback and loading shows LoadingCallback in LocalFoodFragment and through loadStatusChange, so the visible behaviour stays the same.